Search still calls the helper and request-loader methods under their old names, which the rest of the app has moved away from. The search screen should use the current names so it stays in step with the other screens. Behaviour should not change: an empty keyword still warns without sending anything, and closing search still stops pending work.

Other screens, such as MainActivity and MealsActivity, now call FetchData and AppUtils through renamed members: fetchJson, putParam, endpoint, onFetchResult, showFirstDialog and so on. SearchFragment still uses two of the old names. The empty-keyword branch calls AppUtils.showError with keywordEdit and R.string.search_warning. The reset code sets V, calls fetchData.cancel(), clears fromMain and empties keyword. I am switching these to AppUtils.showInputError and fetchData.cancelAll(), keeping the same arguments and the same order. The comment there says this step cancels any running request and clears fromMain, so a0 does not resubmit the old search. cancelAll probably keeps that meaning, but I should check that it covers the request this fragment starts.

I am keeping the change to renames and not reworking the reset logic. The rest of SearchFragment still needs a look for other old names, such as how fetchSearchResults sets its endpoint, parameters and start call, and which result callback it implements. A check should confirm that an empty keyword shows the warning with no request sent, and that after a reset a0 does not resubmit the old keyword.